The shop screen factory's abstract contract no longer matches what the themed factories (Violet, Blueberry, Substance) actually provide. The base class asks for product columns, four spacing values, picker columns and rows, and uses unclear holder and decoration types. The themes instead supply layout resources, fonts and a top margin under their own inconsistent method names, so none of them are real overrides and the project does not build. The base contract and every theme should use one agreed set of method names and types, so each theme satisfies the contract and callers get the resources they expect.

Today the abstract class declares getProductColumns, getTopSpacing, getBottomSpacing, getStartSpacing, getEndSpacing, getPickerColumns and getPickerRows. Its docs describe spacing values and a picker grid. The theme classes provide none of these. They return layout resources such as R.layout.item_ingredient_violet, font resources such as R.font.avenir_heavy, and a bare number. Each theme also names these methods differently: getAboutProductLayout, getAboutProductLayoutId, getBoldFontResId, getMediumFontResId, getRegularFontResId, getNoneFlag, getDefaultFontResId, getTitleTextSize. Several holder factories differ too, for example createCartItemHolder against createCartItemViewHolder, and createCategoryHolder against createShopCategoryViewHolder. Their @Override annotations therefore point at nothing, and the abstract methods stay unimplemented.

I am bringing the base class in line with what the themes really return, not the other way round. The layout and font values are what the screens need. So the abstract surface becomes four layout-res getters, getOptionFont, getGroupTitleFont and getGroupTitleTopMargin, and the doc comments change to say so. The return types of createEmptyViewHolder and createLoadingViewHolder, currently named with the unclear RecyclerView.d0, become RecyclerView.ViewHolder. createItemDecoration, typed with the unclear RecyclerView.o_2, becomes RecyclerView.LayoutManager because Violet's implementation returns a LinearLayoutManager. That name no longer fits its type, and it still needs a look. getSecondaryColorStateList becomes getTextColorStateList.

Then each theme is renamed onto the shared names. getGroupTitleTopMargin returns 0 in Blueberry and Substance and 24 in Violet. Violet's comment says the 24 has no unit conversion applied, so whichever caller applies it probably still needs to treat it as dp and convert it. Violet's gallery intent method also gets a new name while it still returns the fullscreen gallery intent, and that pairing also needs a look. Call sites in adapters and activities that use the old names need updating. Any other ShopScreenFactory subclass also needs checking.

Compilation is the main check, since every @Override must now resolve. Beyond that, a test should confirm that each theme returns its own layout and font resources from the matching getter. For example, Violet's getGroupTitleFont should be avenir_heavy and Substance's getOptionFont should be avenir_roman. It should also confirm that the layout manager is horizontal.